In the two helpers that build per-member score bank detail rows, one for course scores and one for free scores, the string parameters have the same names as the fields on `SyncScoreDownInfo`: member1, member2 and member3. Each body checks `syncScoreDownInfo.member1` for null but then passes the bare `member1`. The two look identical, so it is hard to tell which value is meant, and a later edit could easily pick the wrong one. Please make the names plainly different, with no change in behaviour.

Both `createScoreBankDetailMember` and `createScoreBankDetailMemberFree` take a `SyncScoreDownInfo` along with three strings named member1, member2 and member3. For each slot from 1 to 3, the body checks whether the matching field on `syncScoreDownInfo` is non-null. If it is, the body calls the setter, either `setScoreBankDetailMember` or `setScoreBankDetailMemberFree`, and passes the string parameter for that slot along with the slot number.

The trouble is only the naming. The guard reads the object field, and the argument is the parameter with the same name. Someone reading this can easily assume the same value is checked and passed, when the guard looks at the downloaded info and the argument comes from the caller. A small edit, such as dropping the `syncScoreDownInfo.` prefix from the guard or adding it to the argument, would quietly change behaviour and still compile.

I'll rename the parameters to scoreMember1, scoreMember2 and scoreMember3 in both methods and update the three calls in each body. Several options are worse. Changing the guards to test the parameters would change behaviour, because the field and the parameter may differ, so that is outside a rename. Merging the two methods or looping over the slots is beyond what's being asked. The new prefix suggests these strings are the members' score data for each slot, which fits the setters that receive them, though that is an inference from the call site.

The parameter order and types stay the same, and Java doesn't use parameter names at call sites, so callers need no changes. Both methods are private, so no other class depends on their signatures. The slot numbers 1, 2 and 3 and the `scoreKindOtherCode`, `scoreNo` and `roundType` arguments stay exactly as they are. I should check that neither method has other uses of the old names, such as Javadoc `@param` tags, that should also be renamed. A test should confirm that each setter still receives the string from the matching slot, and only when that slot's field on `syncScoreDownInfo` is non-null. It should cover the case where a field is null but the parameter is not, which must produce no row.